Every subclass of the block-cipher mode base class has to write its own ECB, unbuffered, CTR, OFB and OFB8 handling, even though these modes do not depend on the cipher itself. The result is repeated stream and chaining logic in each subclass, and the copies can drift apart. I want the base class to provide these modes once, so a subclass only has to supply its block cipher. Output for existing subclasses must stay the same, and streaming modes must keep their position correctly across calls that split a block.

Today BlockCipherMode3 declares processEcb, processCbc, processUnbuffered, processCtr, processOfb, processCfb, processOfb8 and processCfb8 as abstract methods with the same signature: an input slice and an output offset. The class already holds the state these modes need: blockSize, offset, inputBuffer and key. It gives no shared way to run the cipher on one block, so each subclass has to put the cipher and the mode logic together itself.

My plan is to make the cipher the only abstract piece. A new cipherBlock works in place on inputBuffer. ECB, unbuffered, CTR, OFB and OFB8 then become concrete methods built on it. CBC, CFB and CFB8 stay abstract for now. They feed ciphertext back into the register, and that feedback differs between encryption and decryption, which the base class cannot see from these signatures. I am not moving everything over at once; the output-feedback and counter modes are the ones that need no direction.

For the keystream modes I keep two new fields. register is the chaining register, and stream is the current keystream block. chainRegister creates the register lazily at blockSize bytes and copies in up to blockSize bytes of key. It leaves the rest zero when the key is shorter. encryptRegister copies the register into inputBuffer, runs cipherBlock, and returns a clone, so later cipher calls cannot change the keystream. This assumes inputBuffer already holds at least blockSize bytes, and each subclass still needs a check that it allocates it that way.

CTR and OFB use offset as the byte position within the current keystream block, and compute a new block only when offset is 0. This is what carries the position correctly across calls that split a block. CTR encrypts the register and then calls incrementCounter on it. That helper probably already exists on the class, but I need to confirm it and how it counts. OFB copies the new keystream block back into the register. OFB8 runs the cipher once per byte, takes the first output byte, shifts the register left by one, and puts that byte in the last position.

There are edge cases. ECB handles only whole blocks, because the loop condition is i + blockSize <= inLen, so any partial block at the end is left alone, which matches plain ECB. processUnbuffered replaces inputBuffer with a new array of length inLen and ciphers it in one go. After such a call the working buffer can be larger or smaller than blockSize, so mixing it with the block modes on the same instance needs care. I should check whether any caller does that. Once these base methods exist, each subclass drops its own versions and implements cipherBlock. A subclass that still needs different behaviour for a mode can override it.

Tests should use known-answer vectors for each concrete mode against the current subclass output, so I can show nothing changed. They should also feed CTR and OFB input in uneven chunks, such as one byte, then blockSize minus one, then several blocks. The result must match a single call, which confirms offset and register carry over. ECB needs a test with a trailing partial block, and OFB8 needs a test longer than one block to check the shift. A short key also needs a test, to confirm the zero padding of the register.